The header drawing routine in the theme class carries throwaway local variables that only alias each other before the badge position is computed. I want it tidied so the badge coordinates read directly, with the header looking exactly as it does today.

Right now drawHeader computes px from layoutX(panelX) and topY from layoutY(panelY + 14). It then copies them into badgeX as px + 16 and badgeY as topY. The intermediates add nothing, so I can assign badgeX and badgeY straight from the layout calls. Before dropping px and topY I still need to check that nothing further down in the method reads them; the compiler will flag it if something does. I keep the 16-pixel offset outside the layoutX call and the 14 inside layoutY, because layoutX and layoutY may scale or transform their input. Moving an offset across that boundary could shift the badge. The waiting and signalColor parameters stay unused, as the method's comment already says.

This is part of a wider cleanup. The same kind of simplification is happening in ZensaNexClient's hasTranslationKey and in ZensaNexScreen's scroll handlers. No rendering output should change. A check only needs to confirm that the badge rectangle, its outline and the pear mark land at the same screen coordinates as before.